The bus station search tab misbehaves in a few ways. Every search or region change builds a new list, but the previous result cursor is never closed, so cursors pile up. When typing quickly, a slow result for an earlier word can arrive last and replace the list for the current text. If the tab is paged away during the short startup delay, the app can crash. After the tab's view is torn down and rebuilt, searching no longer works. Searches should show only the current text's results, release old results, and survive being paged out and back.

Right now each search in BusStationSearchActivityFragment runs on a plain background thread. The thread posts back to the UI with getActivity().runOnUiThread, and there it builds a fresh StationListCursorAdapter around the new cursor and sets it on stationListView. Nothing closes the cursor held by the adapter being replaced. The initial load sleeps 100 ms and then calls getActivity() without checking it, so a fragment detached during that sleep throws. The same is true of one text-search branch. afterTextChanged starts a new thread on every keystroke and never cancels the older ones, so whichever query finishes last wins, even if its word is stale.

For the leak, I keep the existing pattern of building a new adapter per search and do not switch to swapping or changing the cursor. That would be a larger rework of how the list is driven. Instead, on the UI thread I take mStationCursorAdapter.getCursor() first, install the new adapter, and only then close the old cursor. That order matters: the list must never be left bound to a closed cursor. The old cursor can be null, so I guard that. I'm assuming mStationCursorAdapter is already set by the time any later search posts back, which is worth a quick check.

For ordering, I don't cancel threads. At the point a result is applied on the UI thread, I compare the captured searchWord with the current text of searchEditView. If they differ, the text has moved on and a newer query is already running, so I close that result cursor and return. Checking on the UI thread avoids racing with further edits. Closing the dropped cursor is needed, or the staleness check would just become a new leak. Both text-search branches get the same check and the same close-after-replace. I also update the comments that described the old behaviour. For the detach crash, I skip posting when getActivity() is null, both in the startup runnable and in the first search branch.

The broken search after a rebuilt view comes from teardown. It closes stationListAdapter when useCursor and isDbAdapterOpened hold, but it leaves isDbAdapterOpened true. A pager that detaches and reattaches the fragment then probably skips reopening the table for the new view, and the cursor query fails. Clearing the flag right after the close lets the next view open the adapter again when it is shown.

The tests should pin these down. Grab the list's cursor, run a search, and assert the old cursor isClosed. Do the same across a region spinner change, which should also release the previous cursor. Then detach and reattach the search fragment through the FragmentManager and mark it user-visible. Wait for the full list to load again, and check that a search for a station name still narrows the results. The stale-result drop is harder to time deterministically, so the main thing I want is that normal searches still land.